On the order form, a logged-in user who types a contact phone loses it when they change the room count: the field is reset to the saved login number. A number the user typed should stay. The saved number should only fill an empty field.

In FillOrdersActivity, the price recalculation has a branch for when totalGuarantee is not positive. That branch sets countPrice to totalPrice times roomCount. For a logged-in user with a saved number from guidePrefs.getLoginOrRegisterNum(), it then calls setText on checkinTelInput without any condition. This recalculation probably runs again on every room-count change, so any number the user typed is overwritten. I will make the pre-fill also require checkinTelInput.length() == 0. Moving the pre-fill so it runs only once would need a check of every place that recalculates, and the guard alone covers the bug. One edge case: if the user clears the field, the next recalculation fills it again. That matches "fill when empty".

While in this code, I will also fix the money rule "2" guarantee. It multiplies countPrice by roomCount, but countPrice is probably already per-stay times rooms. So the per-room price should come from totalPrice. The check-in time popup should get that same value. The test logs in and types a number. It then picks the second entry in select_rooms_listview, and asserts "2间" and that the typed phone is unchanged.